The executor's record of already-queued commands is read and written by every thread that submits work, with no coordination. Under concurrent submission the record can be corrupted or return stale answers. Concurrent callers of both execute overloads need to see a consistent record, so that re-queued commands are still recognised and skipped.

Both overloads of execute derive a commandId from command.hashCode(), check commands.containsKey, and after a successful super.execute call commands.put. Nothing guards that map, and execute is probably called from many threads at once. If the map is an ordinary non-concurrent one, simultaneous puts can damage its internal state, and a lookup may miss an entry another thread just added. I will lock on the commands object around the lookup and around the put in both overloads. The lock covers only the map access and is not held across super.execute, which can block, especially the timeout variant. I am not switching to a concurrent map type. That would touch the field's declaration and whatever age-based eviction it relies on, which still needs a look.

Only the keys matter, so I will store an empty string as the value. This probably just makes clear that the value is unused. A test should submit many distinct runnables from several threads and check that all are queued without exceptions. It should also confirm that resubmitting the same runnable is ignored, and that a command rejected by super.execute is not recorded.